On the photo list screen, the "no data" placeholder only updates after a successful load. When a request fails, for example on the first page, the empty-state background is never shown, so the user sees a blank list. The placeholder should reflect whether the list is empty after every response, failures included.

The response handler sets the visibility of `layoutNoData.layoutNoDataBg` only inside the success branch, right after adding items and adjusting `setEnableLoadMore`. The else branch undoes the page increment when `current>1` and shows the error message from `data.getString("msg")`, but it never touches the placeholder. A failed first load therefore leaves whatever visibility was there before, probably hidden, over an empty list.

I'll move the visibility check out of the branch so it runs just before `adapter.notifyDataSetChanged()`, which already runs on both paths. It is still based on `list.size() == 0`. On a failed load-more the list keeps its earlier items, so the placeholder stays hidden, which is correct. I prefer this to repeating the line in the error branch because it keeps a single place that decides the empty state. A test should cover a failed first-page load (placeholder visible), a failed later page with existing items (hidden), and an empty successful response (visible).